The mic-seat list in the gift dialog hides the wrong seat. It is meant to keep a sender from picking their own seat as a gift target. Today, though, the filter is keyed to "owner", so whether the sender's own seat is hidden depends on what that check really means. The sender's own seat should always be left out, and everyone else on mic should stay available as a recipient.

buildMicMembers walks the mic queue. It skips seats with no member or with an empty account, nick or avatar. It also skips any member for whom AvRoomDataManager.isOwner(account) is true, and it preselects the seat whose account equals toUid. Across the codebase, isOwner(account) is used where the intent is "is this the logged-in user". Examples are the RoomEvent handlers that toast "you were removed as manager" or react to being kicked. isOwnerOnMic is used the same way, for "am I on mic". The names blur room owner and current user, and that confusion leads straight to wrong filters like this one. The seat list should exclude the sender's own seat, so I'm switching the check to isCurrentUser. The rename of these methods has to be made project-wide, and the remaining call sites in AVRoomActivity, HomePartyRoomFragment, RoomSettingActivity and IMNetEaseManager need updating at the same time.

The doc comment needs to say "current user's own seat". A test should pin down three cases. When the current user is seated, their seat is absent from the list. Other members, including the room owner if that is a different person, stay in the list. The toUid seat is still the one marked selected.